In the property type bottom sheet, the result count can show a stale number. When the user changes the filter quickly, an earlier count request can finish last and overwrite the count for the latest selection. The sheet should always show the count for the newest input.

Right now `loadResultCounts` starts a fresh coroutine in `viewModelScope` on every call and lets it run to completion. Each call collects `getSearchResultCountUseCase.getSearchResultCount(searchInput = input)` and probably writes the result into `uiStateFlow`. Nothing orders these requests, so when selections change quickly several counts are in flight at once and whichever finishes last wins, even if it belongs to an older input. The comment says a failed count is dropped so the previous count stays on screen. That is fine, but here the "previous" count may come from a request that is no longer current.

I'll keep a reference to the running job and cancel it before launching the next one, so only the latest input can update the state. That is simpler than tagging each response with its input and comparing. It also stops stale work early instead of throwing results away afterwards. Cancellation is cooperative, so an older request still has to reach a suspension point to stop, and the collection is probably where it does. A test should fire two loads in a row where the first resolves later, and assert that only the second count ends up in the UI state.